When someone pastes a spaced-out promo code such as "C O M B O " in front of digits already typed in the cart's promo field, the spaces should be stripped so the field reads "COMBO50". The cursor should sit right after the pasted letters, so the user can keep editing where they pasted.

This test-only change adds a case to the cart promo code screen tests. The scenario is a field already holding "50", the selection moved to position 0, and "C O M B O " inserted at index 0 through the editable. The expected result is the text "COMBO50" with selectionEnd at 5. Whatever filter or watcher cleans promo input probably handles typing at the end well. An insertion before existing text is the tricky path: removing spaces shifts offsets, and a naive reset of the text tends to jump the cursor to the end (7) or to leave it at the raw insertion end (10).

No other code changes with this test, so it either pins behaviour the existing input handling already has or exposes a gap to look into. I set it up like the other tests, with CartScreenApp, one item added, openCart, and a wait for the line. Asserting the exact selection matters as much as the text, since cursor position is what tells correct offset adjustment apart from a rough one.